The list panels for the auxiliary tables still cast `getDec().get()` to `DeclaracaoIRPF` and import that class only for the cast. The new-item constructors already accept the returned value as it is, so the cast is redundant. It should go, so these panels read cleanly and stop drawing redundant-cast warnings. Behaviour must stay exactly the same.

When the user adds an entry, `PainelQuadroAuxiliarTransferenciaPatrimonialLista` builds a new `ItemQuadroTransferenciaPatrimonial` from the collection's declaration. It wraps `fTransfer.getDec().get()` in an explicit `(DeclaracaoIRPF)` cast, and that cast is the only reason the file imports `DeclaracaoIRPF`. The same pattern appears in the sibling list panels for rendimentos NI, meação/dissolução, ganhos em ações/ouro, outros rendimentos, pensão por moléstia grave and transporte detalhado. A few of those panels also cast `modelo.getColecao()` to `Colecao` the same way. I believe `getDec()` is typed so that `get()` already returns the declaration type, which would make the cast a no-op. I should confirm that signature before relying on it.

The fix is to drop the cast and the import it leaves unused. Everything else in the method stays as it is: the edit panel still gets `false` for a new item, and the dialog title is still "Rendimentos". I make the same edit in every sibling panel so they stay consistent. The build is the main check: if `get()` were not typed as I expect, compilation would fail. A small test could also confirm that a newly created item still receives the same declaration instance.